In the interest equity list, a row whose item has no icon keeps showing the icon from whatever item the recycled row displayed before, and a load started for that earlier item can still land on it. Rows without an icon should show a blank image.

In onBindViewHolder of InterestEquityAdapter, an item with a non-empty equityIcon goes through GlideLoader.load into binding.recyclerView, which is cast to AppCompatImageView. An empty icon skips loading entirely. Because view holders are recycled, the image view then still holds the previous item's drawable. Worse, if Glide was still fetching for that previous item, the request finishes later and paints the wrong icon onto this row.

So in the empty case I cancel any pending request with Glide.with(holderContext).clear on the view, then set the drawable to null. Clearing alone may leave a placeholder or stale drawable depending on what GlideLoader configured, so the explicit null matters. I go straight to Glide because GlideLoader probably exposes no clear call; that needs a check. The comment above the branch should describe the new behaviour. A test should bind an item with an icon, then rebind the same holder with an empty icon, and assert that the image view ends with no drawable and no late load replaces it.